A creator on the exams screen can only create an exam. There is no way from that screen to start a new question bank, so the bank-creation screen cannot be reached through the app's own flow. Creators need a second menu choice next to "create exam" that opens bank creation for the same relation.

ExamActivity inflates its menu only for creators. Its onOptionsItemSelected currently handles just R.id.menu_create_exam, which calls CreateTestPaperInfoActivity.companion.start with relId and relType. CreateExamActivity reads rel_id and rel_type from its intent, and a missing relation probably makes it refuse to go on. Nothing in the exams screen opens it, so bank creation is cut off from the rest of the exam flow.

I will add a menu_create_question_bank case to the same switch. It starts CreateExamActivity with a plain Intent carrying "rel_id" and "rel_type", the keys that screen reads; I see no companion start helper there to call. The new case needs its own break so the two menu items don't fall through into each other. The menu resource needs the new item, and the class doc comment should mention both destinations. A test should tap the new item from a course's exams screen and check that bank creation opens with those extras, then continue through to the question screen.